The Maze class is hard to read. It is full of clutter that adds nothing. There are locals declared and never used, like the stray `Object obj = null` lines. Some temporaries are assigned inside `if` conditions only to be read once. Strings are built with explicit `StringBuffer` chains, some casts serve no purpose, and loop counters have names like `byte0`. This makes the level loading, save/load and path code harder to follow and review. I want the class cleaned up into plain, idiomatic Java without changing what it does: same sounds loaded, same save format, same paths, same messages.

Right now the constructor loads four sound players in a loop. For index 0 it builds "/s0.wav" through a `StringBuffer`, and for the others it builds "/sN.mid" the same way, holding each stream in an `InputStream` local first. The behaviour is fine, but the form hides it. The same pattern repeats across the class. `hasObject` assigns an unused `n` inside its condition. `saveProgress` opens the record store and counts records in one nested assignment. The cat and guard spawning code copies `mask` into an `index2` that is never different from `mask`. `buildPath` and the Bresenham routine cast arrays to `Object` before `System.arraycopy`.

The need is purely about readability. Nothing is broken. Each of these shapes is equivalent to a simpler one, so I rewrite them in place rather than restructuring. Extracting helpers for sound loading or record-store access would be tempting, but it would change the method layout. The goal here is a version that diffs cleanly in meaning against today's.

I have to be careful in a few places. The `(byte)` cast in the cell lookup is deliberate: the comment explains that values above 127 turn negative and read as off-grid. So I return `(byte)getCellBits(...)` directly and keep the cast. In the message routine, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which gives the same value and throws the same way on a bad digit. `s.substring(1, s.length())` becomes `s.substring(1)`, which is identical. The string concatenations produce the same text as the `StringBuffer` chains. That matters for resource paths like "/s" + i + ".wav", where `i` is a byte and concatenates as a decimal number, just as `append(byte)` did. Dropping `(int[])null` in the `showMessage` calls is fine only if no overload makes a bare `null` ambiguous. `showMessage(int)` exists elsewhere, and an int cannot take null, so the call should still resolve. I still need to check the other overloads compile without ambiguity.

In `saveProgress`, the comment about a fresh store's first record getting id 1 stays next to the check. The branch is unchanged: add a record when there are none, otherwise set record 1. Only the unused `j` goes away. The single-point case in the line routine becomes an array initializer with one `Point`. In the spawn loop, `mask` is not reassigned between the copy and its uses in the cat and guard branches, so substituting it for `index2` is exact. The mouse branch does reassign `mask`, but it never used `index2`.

The same tidy-up belongs in the neighbouring classes so the style is consistent. That means Cat's `getStep` and its position updates, Mouse's `getKind` and `walkTo` calls, and the redundant casts in MouseCanvas's data reader. One thing to watch in Cat's exit test: dropping the `(byte)` cast on `state[1] + 1` changes the comparison from a byte-wrapped value to a plain int sum. It is only equivalent if `state[1]` never sits at the byte maximum. That is probably true for row indices, but it needs a look.

For testing, behaviour must be pinned before and after. I need to confirm that the four sound resources resolve to the same paths. A save followed by a load has to reproduce the same bytes in record 1, for both a fresh and an existing store. Cell lookups above 127 still need to report off-grid. Path building has to return identical point sequences, including the degenerate case where start equals end. The level-failure and intro messages should read the same text.